Two value types represent text alignment and are used interchangeably: TextAlignValue and TextAlignment. Call sites across the game screens, such as the hearts pass prompt, bidding prompts, leaderboard messages and labels, build their alignment argument with TextAlignValue. The unwrapping helper in TextComposable2 then needs a separate branch for each type. The codebase should have a single alignment type that every text call uses. Rendering should stay exactly as it is today.

In this file, the pass prompt builds its title and prompt text calls with `new TextAlignValue(3)`. Other files do the same: the bid screens, the leaderboard states and various labels. TextComposable2's unboxing routine checks `instanceof TextAlignment` first, then `instanceof TextAlignValue`, and reads `.value` in both cases. So the two wrappers are interchangeable carriers of the same int. Keeping both means redundant type checks and a risk of one being handled somewhere the other isn't.

TextAlignment is already the type the unboxer checks first, so I'm standardising on it. Every call site switches to `new TextAlignment(3)`, and the TextAlignValue branch in TextComposable2 goes away. The argument value 3 stays the same at every site, and I don't touch the other parameters, such as maxLines, the style or the `$changed` masks. Rendering should therefore be identical.

Because the fallback branch disappears, any remaining TextAlignValue instance reaching that routine would drop through to later checks, such as TextOverflow, and probably be mishandled. I need to search the whole project for every construction or reference of TextAlignValue and convert each one, including files beyond the ones I'm editing here. After that, the class itself can probably be deleted, pending that check. A test or screenshot comparison should confirm that text alignment on these screens is unchanged, and a compile-level check should confirm that nothing still references TextAlignValue.